Several test classes each keep their own private, nearly identical helper that walks a view tree to find a ListView, or views with a given id or type. The feedback test has one of these copies. The goal is one shared way to find the shown views that match a condition, so every test looks up views the same way and the copies stop drifting apart.

In the feedback test, `findList` walks depth-first from the dialog's decor view and returns the first `ListView` it meets, or null if there is none. It never checks `isShown()`. The settings tests have a generic `find(view, type)` that works the same way. MyGames, TabsHelper and MyLeagues use variants that do skip hidden views. `Screen.tapRow` relies on its own `lastList`. I plan to put one walker in `Screen`. It will take a `Predicate<View>` and return every shown match in tree order. A predicate covers both the type checks and the id checks. A `Class` parameter would not cover the id cases, and returning the whole list lets `tapRow` take the last match while the other callers take the first match or all of them.

Two behaviours change for this test. Hidden subtrees are now skipped, which should not matter because the subject dialog's list is visible. When nothing matches, `get(0)` fails right away with `IndexOutOfBoundsException`, instead of returning null and failing later in `performItemClick`. That earlier failure is a clearer signal. The helper used fully qualified names, so this file needs no import cleanup. The existing subject-selection tests should still click the same row and finish the same way, and that is what they need to confirm.